The alarm list in the info tab is held and passed around as a raw, untyped List. The compiler cannot check what goes into it, so casts and unchecked warnings creep in. The list should be typed to carry only alarm entries, the same way the other alarm and camera lists are.

Right now InfoFragment declares alarmList as a raw List. updateList(List tempList, boolean forceRefresh) also takes a raw List. When forceRefresh is true it replaces alarmList with tempList; otherwise it appends tempList. Nothing stops a caller from passing a list of something other than alarms. Anything reading the list, probably the AlarmAdapter, gets back Object and has to cast. I am typing both the field and the parameter as List<NewAlarmInfo>. This matches the same cleanup in AlarmListActivity and, with CameraInfo, in IseeActivity.

This is a compile-time change only, so runtime behaviour stays the same. The replace and append paths in updateList are untouched. The risk is at the call sites. Every caller of updateList now has to hand over a List<NewAlarmInfo>. Any parser or callback that still builds a raw list will show an unchecked warning or a type error. I still need to look at how the loader builds tempList, and at whether the adapter's own list types line up. No new test is needed beyond a clean compile. An existing test of the append and replace paths should keep passing.